Menu and header items that fall into the default branch are gated on whether the item has a web URL, but what opens is the H5 content URL. An item with only a content URL gets a "feature in development" toast. An item with only a web URL opens an empty page. The check should match the URL that is actually opened.

In the default branch of the click handling in IndexHeaderAdapter2, the code calls TextUtils.isEmpty on displayDatas.getWebUrl(). When that is empty it shows the "该功能正在开发中" toast. Otherwise it calls WebViewActivity.lauch with getH5ContentUrl(), the title and 1. The guard and the launch read different fields. That mismatch causes two failures: items with a content URL but no web URL are wrongly blocked, and items with a web URL but no content URL launch with an empty address. I'll make the emptiness check read getH5ContentUrl(), the same value that is passed on. I won't switch the launch to getWebUrl, because the existing comments say the page actually opened is the content URL.

The same guard-versus-launch pattern appears in HeadlinesAdapter, MenuTypeView and MenuViewHolder. They need the same correction, and their comments need updating. Tests should cover three cases: only a content URL set opens the page, only a web URL set shows the toast, and both empty shows the toast.